The project's view-lookup helpers in com.caltezo.core.ktx come in several forms. Some files use `find`, others use `findById`, and `findById` callers have to cast the result by hand (`as TextView`). The goal is one typed lookup used the same way across modules, so call sites read alike and need no casts. The leverage history adapter, the recharge confirm item, the security auth dialog, the auth fragment and the other callers should all move to the shared `findView` helper and behave exactly as they do now.

Right now `LeverageHistoryHolder` builds its eight TextView fields (name, time, borrow, interest, repay, order, repaying, over) by calling `view?.find(R.id.…)`, imported from com.caltezo.core.ktx.find. Other files use the same helper, or use `findById`, which returns an untyped view that then gets cast. I am moving everything to `findView`, imported from com.caltezo.core.ktx.findView. It is generic, and the type is either inferred or given explicitly. Here each property is declared as `TextView?`, so the type argument is inferred from the declaration and the call is just `view?.findView(R.id.tv_item_name)`. The safe-call on a nullable `view` stays as it is, so a null view still gives null fields and `bind` keeps using `?.`. I could keep `find` as an alias, but two names for the same operation is the inconsistency I want to remove. A bare `find` extension can also be confused with other finds in scope.

The other callers need the same update. Where there is nothing to infer from, for example in the dialog's click listener, the type is written out as `findView<View>`. The `as TextView` cast goes away in favour of `findView<TextView>`. Before removing the old helpers, I still need to search the remaining modules for `find` and `findById` calls. A smoke test should check that an inflated item layout resolves every ID to a non-null TextView, so a wrong ID or type shows up at bind time.